The comment detail screen does not show its list properly. The comment we open and the replies under it are not listed, and a reply sent from this screen is added to the in-memory data but never shows up in the list. Users cannot see the thread they are replying to, or confirm that their reply went through. The detail screen should list the comment and all its replies in the same style as the main comment list, and a new reply should appear as soon as it is added.

Right now the activity keeps the thread in `shortData`, a list of `PyDiscuss` whose replies are `PyReply` objects. When a reply comes back through the handler, it builds a `tempReply` and appends it to `shortData.get(0).getReplyList()`. Nothing then hands that data to the `mshortAdapter` field or refreshes `lv_pyq_detail`, so the append never shows on screen.

I want to reuse `CommentAdapter`, the adapter behind the main comment list, instead of writing a second one. It takes a `JSONArray` of comments, each with `nickname`, `commenttime`, `commentcontent`, `icon`, `userid` and a `contentlist` of replies. Each reply carries `fromusernickname`, `tousernickname`, `commentcontent` and `fromuserid`. `CommentActivity` reads that same `contentlist`/`fromusernickname`/`fromuserid` shape when it replies to a reply. So I'll write a small converter that maps `shortData` into that array, build the adapter once `shortData` is settled after the discuss-or-not branch, and attach it to `lv_pyq_detail` along with `mhandler`. In the handler, after appending the reply, I rebuild the array, pass it in with `setListData`, and call `notifyDataSetChanged`.

Rebuilding the whole array on each reply is fine, because the thread is a single comment. `PyDiscuss` probably has no timestamp I can map, so `commenttime` goes in as an empty string for now. If `discuss` is null, `shortData` may be empty, and the adapter simply gets an empty array. Any `JSONException` is logged, and whatever was built so far is returned. A test should open a comment with existing replies and check that all of them are listed. It should then send a reply and check that the new row shows the correct from/to names and text without leaving the screen.